On the Delhi betting screens (jodi, haruf, copy-paste), an amount that is not a plain number, such as "5a", can crash or break the form. That happens when the player submits, and on copy-paste even while the total is updating. Submitting a non-numeric amount should instead be refused with an "Invalid amount" message, send nothing, and leave the screen usable. Players who mistype should not lose the app.

Today every amount is converted with a bare Long.parseLong. This happens in BetActivity.collect, in BetActivity's sum helper, in DelhiHarufBettingClickListener for both the andar and bahar sides, in DelhiCopyPasteClickListener over the entries, and in DelhiCopyPasteActivity when it computes the total. Any text that is not a number throws NumberFormatException, and nothing catches it. The range check ("Bet amount must be between ₹… and ₹…") only runs after a successful parse, so it never gets a chance. My fix is to catch the failure at each parse. On submit paths it shows "Invalid amount" and returns, the same early exit the range check already uses, so nothing is sent. The display-only sum simply skips the bad value, because a running total is not the place to nag.

For copy-paste, I'm changing the total computation to reuse sum on inputTwo rather than parsing the string a second time. With a bad amount the entries still hold "5a", so the listener's own catch is what refuses it. Digit-length truncation still needs a look, but it is separate from this. The tests should type "5a" into jodi input 5, haruf bahar input 1, and copy-paste inputTwo (with "12" in inputOne). Each should be refused with "Invalid amount" before any request goes out.